Several data-binding classes, this list binding among them, expose their lifecycle hooks under short, unclear single-letter names (E, G, J, z, with rebinds requested through L). These do not line up with the standard binding contract that the base classes and the framework expect. The bindings should take part in the usual pending-check, invalidate, field-change and execute cycle, and should report that they accept no variables.

Right now RecyclerListBinding8's E reports pending work whenever dirtyFlags is non-zero. G assigns 0x2 to dirtyFlags and then calls L. J always returns false, and z only clears the flags. The behaviour is fine, but the names don't match the lifecycle methods the base class probably declares, so I want these to be real overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with the rebind going through requestRebind. In the standard signature the field-change hook takes the Object before the int, so I reorder the parameters here rather than keep the old order. I also give the class a setVariable that returns false. It binds nothing, so rejecting every variable is correct, and the base probably requires that method anyway.

I keep the assignment of 0x2 exactly as it is, because the comment depends on it being an assignment and not an OR. I add the R import to match ExtendedTextPairBinding. The other binding classes need the same renames. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that both onFieldChange and setVariable return false.